Fields on the strategy canvas carry names that hide their purpose. The pressed-key slot is called `mode`, the current screen is `actionCode`, and the map cursor's row and column are `cityValueA` and `cursorRow2`. Reading the test helper or the game loop means guessing what each one holds. The fields should be renamed to say what they mean, with no change to behaviour, so tests and game code stay readable.

The test helper Play reaches into the canvas by name. `press` waits while `canvas.mode` is non-zero, and the game loop's tick resets that field to zero once a key is handled, so it really holds the pending key. `waitScreen` polls `canvas.actionCode` and reports it in its AssertionError; the tick switches on that value to pick a handler, so it is the current screen. `pickCity` reads the cursor position reflectively through `field("cityValueA")` and `field("cursorRow2")`. The cursor is compared against the grid row and column, so those two fields hold the map cursor's row and column.

Since StrategyCanvas's fields are being renamed to currentScreen, pressedKey, mapCursorRow and mapCursorColumn, Play has to follow. The direct accesses will fail to compile if they are not updated. The reflective string lookups will not fail at compile time, though: they break only when a test runs, so they need particular care. Other tests that reference canvas fields, like MonthEventsTest and CityCommandsTest, change too. There is no new behaviour to pin; the existing city-picking and screen-waiting tests should still pass as the check.